The edit-device screen crashes when the device it is opened for no longer exists, because the code reads fields from a missing remote control. Also, confirming a delete leaves the confirmation dialog on screen. The screen should survive a missing device, and the dialog should close once delete is confirmed.

During setup, EditDeviceActivity asks mBusinessRemoteControl.getRemoteControl(deviceId) for currRemoteCtrl. It then goes straight on to calling getCityNameAndProvider() and currRemoteCtrl.getIntervalTime(). If the lookup returns nothing, probably because the device was deleted or the id is stale, that call throws a null-pointer exception. I'll check currRemoteCtrl with Utility.isEmpty right after the lookup. If it is empty, I log an error under TAG and return before touching any of its fields. The rest of setup is then skipped for this case. A finish() or a toast might be friendlier, but the immediate need is to stop the crash, and returning early keeps the change small.

The delete confirmation's ok handler calls deleteRemoteControl(deviceid) but never closes the dialog, so it stays up. I'll call dialog.dismiss() before the delete so the dialog goes away even if deletion moves to another screen. Tests should open the screen with an unknown device id and expect no crash, and confirm a delete and expect the dialog to be gone.